The BLE scan callback registry in the fitness request code stores its singleton and its listener map in fields named zza and zzb, which tell a reader nothing. The fields should be renamed so the class reads clearly, and its public behaviour must stay exactly as it is.

Today zzc keeps a static singleton in zza and a HashMap from ListenerHolder to zzd in zzb. zzc() lazily builds a zzd that wraps the holder's BleScanCallback through computeIfAbsent, and zze() removes and returns the entry. Both methods are synchronized. The only problem is the field names: zza and zzb both look like the method names around them. I'll rename the static to INSTANCE and the map to callbacks. The public method names zza, zzc and zze stay as they are, because callers elsewhere probably depend on them, so only private state changes and no call sites need edits.

The same cleanup is going into the sibling registry zzaf (its map becomes listeners) and into zzd's wrapped field (it becomes callback), so the naming stays consistent across these classes. Behaviour must not move. Synchronization, computeIfAbsent semantics and the cast to BleScanCallback all stay the same. A test should check three things: repeated zzc calls with the same holder return the same zzd, zze returns that zzd and then returns null, and zza always returns one shared instance.